The end-of-session bottom sheet's view model is built on lifecycle and coroutine types with unclear names, and its LiveData fields are untyped. That makes it hard to read, and hard to build against the standard lifecycle and coroutine libraries that the sibling view models are also moving to. It should extend the regular ViewModel, expose typed MutableLiveData, and launch its save work in the view model's own scope. The sheet also needs a way to ask the server for the user's next action: once for the current course, with the answer in courseLiveData, and once in general, with the answer in userLiveData.

Right now EndSessionViewModel extends g1_2 and keeps eight o0_2 fields in four pairs. stateData, actionData, courseData and userData are each assigned the same instance as their LiveData partner, so a write through either name reaches the observers of both. The two save methods check only the course type for null. They then call kotlinx.coroutines.a_2.g with p_2.j(this), two nulls, a hand-built suspend block class such as EndSessionViewModel$saveArchiveHefzState$1 that is handed a trailing null, and the mask 3. The doc comment says the mask keeps the default context and start mode. So in practice each method launches in the view model's scope with default settings and returns before the work finishes.

The problem is that none of these names says what it is. o0_2 plays the role of MutableLiveData, g1_2 of ViewModel, and p_2.j of the viewModelScope accessor. The launch helper and its bitmask stand in for launch with default arguments. The sibling view models, SysaroViewModel and PrepareVideoViewModel, are moving to the real androidx types in the same pass. If I leave this one on the unclear types, it stays the odd one out, and callers can't tell what the fields hold.

I'll change the class to extend ViewModel and type every field as MutableLiveData<ResourceOnce<Object>>. Object is loose, but I don't yet know with certainty what each stream carries, and narrowing it wrongly would break observers. It can be tightened later. The aliasing stays exactly as it is, one instance behind two names, because the fragment probably observes one name while the work writes through the other.

For the launches I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaulted arguments amounted to. I could keep a named suspend block class per method, but that repeats a lot of state-machine boilerplate. Instead each launch gets a small lambda that forwards its continuation to a top-level suspend work function, for example SaveArchiveHefzStateWorkKt.saveArchiveHefzStateWork. Those work functions have to be written, with the bodies of the old block classes moved into them, and I still need to check that each one writes to the same LiveData the old block did.

I'm also adding getLastUserActionToDo and getLastGeneralUserActionToDo, which the sheet needs. Both take no arguments and launch the same way. The first delegates to work that posts into courseLiveData, and the second to work that posts into userLiveData. Like the save methods, they return at once. Because the work runs in viewModelScope, it is cancelled when the view model is cleared, so a result that arrives after the sheet is gone is simply dropped.

Only the course type is null-checked in the save methods. courseIds is passed through unchecked, and I'm keeping that behaviour as it is. Tests should pin these points down:
- A write through stateLiveData is seen by an observer of stateData, and likewise for the other three pairs.
- Both save methods return before their work finishes.
- A null course type throws before anything is launched.
- getLastUserActionToDo posts only to courseLiveData, and getLastGeneralUserActionToDo posts only to userLiveData.
- Clearing the view model cancels any pending work.